When a user opens the description editor for a wallpaper, the list shows only descriptions that other users have submitted. The wallpaper's own description, along with its author, is missing from the list. This makes it hard to compare alternatives against the text currently in use. It also leaves no place to flag that text as wrong. The list should open with the wallpaper's own description and author name, and that entry should offer a "wrong description" report.

Right now the editor's list adapter holds only the submitted descriptions. After "Frost on the window" is added, the count is 1, and clicking position 0 opens that submission and records a clicked-not-requested entry. I want the current description, "Morning over the lake" by Lin Qiao in the test fixture, to sit at position 0. It should show the author's name in user_name_text. In the slot where other rows show a view count (desc_num_text), it should show the text of R.string.desc_fault_warn_str as a prompt to report a faulty description.

The simplest route is probably to prepend a header-like item inside the adapter rather than add a separate view above the ListView. That keeps scrolling and click positions in one place. The cost is an index shift: getItem and click handling must map list positions 1..n back to submissions, and clicks on position 0 must not count as a view or queue a request. I still need to check the click handler, the view-times bookkeeping and anything that assumes position equals submission index. I also need to decide how the row behaves when the wallpaper has no description of its own. Probably it should then be left out, but that needs a look.

The existing test should pin down the new layout. The count is 2, and row 0 carries the own text, the author name and the fault-warning label. The former flow moves to position 1: the first click records one pending entry, back clears it, reopening keeps getViewTimes at 1, and a second click does not raise it.